The Swing UI tests repeat the same helper code in several test classes. ProyectoTest has its own routines to log in as the Implanter, pick a framework in SeleccionarMarco, select a row in a list and read a list's names. InformesMarcoTest has near-copies of these, with a different way of matching names and its own wait for the new main window. Each copy behaves a little differently, and a fix to one does not reach the others. These helpers should be shared by every UI test and behave the same everywhere. Each test class should keep only what is specific to it.

Today ProyectoTest defines a public static entrarImplantador(marco) that starts the program, logs in as "implantador" and calls its own elegirMarco. That elegirMarco waits up to 50 times 100 ms for the SeleccionarMarco model to fill. It then selects the entry whose toString equals the framework name, presses jButton, and polls up to 100 times for a Principal different from the old one. The class also has a package-private lista(Principal) that copies principal.modelo into a List<String>, and a seleccionar(JList, int). InformesMarcoTest has its own entrarImplantador() with a hand-rolled version of the same polling loop, a seleccionar(JList, String) that matches with endsWith, and a textos(Window) that reads the Jasper report texts. Its aIngles repeats the wait for a new Principal once more.

The cause is simply that each test class grew what it needed locally. The copies have also drifted. The polling loop in ProyectoTest ends with assertNotNull(despues). If the timeout runs out while despues still equals antes, that assertion passes and the test carries on with the stale window. The loop in entrarDeveloper in PruebaBase has the same flaw. So besides removing the duplicates, I want one wait routine that starts from the old window and asserts with assertNotSame(antes, despues), so a missing window fails right there. entrarDeveloper, elegirMarco and aIngles should all use it.

I am moving the helpers into PruebaBase, since every UI test already extends it and it already holds arrancarPrograma, entrarCon and entrarDeveloper. The Implanter entry point gets a name that matches entrarDeveloper. elegirMarco moves there too and now selects through the shared by-name seleccionar instead of its own exact-equals loop. Both seleccionar overloads, by row index and by name, live in the base. For reading list contents I prefer one textos helper over a ListModel rather than lista(Principal). A ListModel version works for any dialog's model, not only Principal's, and it probably sits beside a textos overload for report windows that I take out of InformesMarcoTest. The Jasper imports move into PruebaBase with it. Making these static methods in the base class is simpler than a separate utility class, because they already depend on enEDT, campo, ventana and pulsar there.

One edge case is that the shared by-name selection matches with endsWith, not equality. With the frameworks these tests create, "Marco" and "Marco B", selecting "Marco" does not match "Marco B", and selecting "Marco B" does not match "Marco", so behaviour stays as before. A future name that merely ends with another could match both, though, and the loop keeps the last match. I keep that in mind rather than change the matching now. The two trailing enEDT(() -> null) calls in elegirMarco stay, so pending EDT work settles before the window is returned.

Other things have to change with this. ProyectoTest drops its helpers and unused imports and calls the new Implanter entry and textos(principal.modelo). InformesMarcoTest loses its copies, and its old no-argument Implanter entry also selected "Proyecto", so its callers need to do that selection themselves. RellenarInstanciaTest's @After hook that releases open HSQLDB transactions probably belongs in the base as well, so every test benefits from it.

Nothing in the behaviour under test changes, so the existing tests are the check. eligeElMarcoAlEntrarYLoCambiaDespues, nuevoModificarYBorrarProyecto and duplicarProyectoConSusInstancias should still see exactly the same list contents. The report tests should still find their texts in order. The stronger assertNotSame should only fail when no new main window actually appears.